Our screens drive the shared empty/error layout by passing bare numbers such as 1, 2, 4 and 9 to setErrorType and showError. Nobody reading PartyFragment or the other fragments and activities can tell which state each number means without opening the layout widget, and a wrong number would compile without complaint. I want every caller to name the state it wants (network error, loading, hidden, no content) so the intent is readable and typos stand out. What users see must not change at all: each screen should show exactly the same states at the same moments as today.

Right now PartyFragment calls emptyLayout.setErrorType with literal integers throughout its result and error handlers. It passes 4 to hide the layout once data or an error arrives, 9 when both the buffered newsItems and the adapter are empty (or, in handleNewsRecommResult, when there are no items and no header views), 1 when a failure leaves nothing on screen, and 2 after the recommendation request is sent when the adapter holds nothing. The same pattern appears in ServiceListFragment, CommunityServerFragment, PoliticDetailActivity, VoteDetailFragment, EntryDetailFragment, NonPublicFragment and probably more callers.

These numbers carry no meaning at the call site. The comments around them, such as "Type 9 is set only when both the buffer and the adapter are empty", are what make the code readable, and that is backwards. The state names belong on EmptyLayout itself. Going by how each number is used, 1 means a network error, 2 means loading, 4 means hidden and 9 means no content. I will use EmptyLayout's NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_CONTENT. First I have to confirm those fields exist and hold exactly 1, 2, 4 and 9, because the whole change rests on that equality.

I could put a private set of constants in each fragment, or add a helper in BaseRecyclerViewFragment, but both spread the mapping across several places. Referring to the widget's own constants keeps one source of truth and works the same way in activities, plain BaseFragment subclasses and web-view fragments. Every touched file needs an import of com.solmelio.gansu.common.widget.EmptyLayout unless it already has one. The overloads that take a message also need the same treatment: VoteDetailFragment's setErrorType(9, errorMessage) and EntryDetailFragment's showError(9, errorMsg) both become NO_CONTENT with the message kept.

There are a few things to watch. In PartyFragment's error handler the layout is hidden first and then may be switched to NETWORK_ERROR. In handleNewsRecommResult, HIDE_LAYOUT is set more than once before NO_CONTENT may follow. These repeated calls decide what finally shows, so I keep their order and number exactly as they are and only swap the literal for the name. The branch logic stays untouched: the activity == null early return, the RequestNewsPropertiesLogic name check, the getItemCount() <= 0 test, and the newsItems.size() < 10 no-more check. The comments that still say "Type 9" or "Type 2 ... replaced by 4 or 1" will read a bit oddly next to the names. I'll leave them for now and reword them later if anyone finds them confusing.

I also need to search the rest of the project for setErrorType and showError calls that still pass literals, so no caller is left out. Anything outside the four values used here, such as another numeric type, I will leave alone unless EmptyLayout already has a matching constant.

The test that matters is one that fixes the constant values to 1, 2, 4 and 9. If they match, every call site behaves exactly as before. After that, a quick manual run is enough: load PartyFragment with an empty list and with the network off, and check that the no-content and network-error views still appear as they do today.